The conversation list screen has two problems. When a user long-presses a conversation to delete it, the confirmation reads "确定删除和的聊天会话吗？": the other person's name is missing, so the user cannot tell which chat they are about to remove. The dialog should name the conversation's title.

The screen has also fallen out of step with the shared list adapter, loading-result and empty-view APIs it uses, so it needs to build against them again. Loading, refreshing, the empty state and tap and long-press handling should behave as before.

Today the fragment registers click and long-click listeners whose `adapter` parameter is typed `BaseQuickAdapter<Any, BaseViewHolder>`. It observes `viewModel.conversations` as `ConsumedEvent<Resource<List<Any>?>>`, guards on `event.consumed`, and branches on `holder.isIdle` and `holder.isLoading` as properties. For an empty list it calls `emptyView.showState(..., message = ...)`. These signatures probably no longer match the listener interfaces, the `Resource` type and `UIDataEmptyView.showState`. I'll switch the listener parameters to `BaseQuickAdapter<*, *>`, type the observer as a `List<ConversationHolder>` event, call `isSuccess()` and `isLoading()`, and pass the empty text as `text`. I still need to check the exact declarations on those types.

The observer now drops the explicit `consumed` check and relies on `event.consume()` returning null once the event has been taken, so the existing `holder != null` check does the guarding. I need to confirm that `consume()` really behaves that way. If it doesn't, a re-delivered event on a configuration change could refresh the list or stop the refresh spinner twice.

The dialog bug is a hard-coded string with nothing between "和" and "的". I'll build the text from the clicked item. I use a safe cast, `as? ConversationHolder`, followed by `conversation?.title`, and fall back to an empty string, so a non-conversation row or a missing title still opens the dialog instead of crashing. The `okAction` already looks the item up again with a safe cast, and I'm not changing that. Reading the title at the moment the dialog opens is enough because the position is captured at that point.

Other callers of `BaseQuickAdapter` listeners and of `showState` may need the same updates. A test should check several things. The dialog text contains the conversation title, and falls back cleanly when the title is null. A success result with an empty list shows "没有新的消息哦". A loading result keeps the existing label-visibility rule. An event that has already been consumed does not call `setNewData` again.